The KTV helper player's package name and the SmartTube package name are hard-coded as separate string literals in several places: playback monitoring, the release parser, and player detection. A typo or rename in one place would silently break behaviour. There should be a single source of truth for each package name.

In PlaybackMonitor, the ktvExtras getter checks the controller's packageName against the literal "com.drasabex.ktvplayer". userExitedFromPlayer compares expectedPackage against the same literal. The KTV release parser requires the JSON's packageName to equal that string and returns it. Another file keeps its own private copy of the same value, and a second private copy of "org.smarttube.beta" duplicating SMARTTUBE_PACKAGE in the release file. If these copies drift apart, extras stop being trusted or the exit is never reported, and nothing fails loudly.

My plan is to widen the existing private KTV_PLAYER_PACKAGE to internal and make SMARTTUBE_PACKAGE internal too. Then I drop the duplicate SMARTTUBE_PLAYER_PACKAGE and reference the shared constants everywhere. Inventing a new shared object isn't needed, because internal top-level constants reach all these files in the module. The values stay identical, so behaviour is unchanged. A test should check that parseKtvRelease still accepts and returns the KTV package, and that findSmartTubePackage still prefers the KTV helper over SmartTube.